Callbacks and view models across the app build their BaseEvent status events through a helper class with the unclear name a0_2. It sits under androidx.recyclerview.widget, a package that has nothing to do with posting LiveData events. Event creation should go through a clearly named app-level helper instead, so the code is readable and stops depending on a misplaced class.

Right now SubscribeDetailViewModel builds its events with a0_2.s(1, msg) in onError and a0_2.r(2) in onStart, then posts them to getDetail(). Judging by the call sites, s takes a status code and a message and r takes only a status code. Those names say nothing, and the class lives in the recyclerview package, which is the wrong home for it. Many callbacks use the same two calls, including the consult, profile, family and chat-status callbacks and the shop address callback. I plan to route them all through one helper in app.util with a single overloaded name, event(code) and event(code, msg). Overloading fits better than keeping two differently named methods, because the argument count already tells the two apart.

Each call site has to keep the same status codes and messages. The AddressCallback2 cast to BaseEvent<String> still has to compile. Tests should check that event(code) and event(code, msg) produce the same status and message that r and s did, and that the generic typing still works in both Java and Kotlin.